In GrowthComparisonCalculator, some local names in the period comparison are misleading or cryptic. The play text is called a "delta" when it holds the current value, and the milestone counts use the abbreviation "Ms", which reads like milliseconds next to timestamp arithmetic. Rename them so they say what they hold, without changing the comparison output.

The comparison builder computes a display string for the current period's play sessions: "0 次" when there are none, otherwise the session count and minutes. It stores this in playDeltaText and passes it as valueText to intDelta. So the name says "delta" while the content is the current value, and the delta is computed separately from curPlayMin and prevPlayMin. Below that, curMs and prevMs count milestones whose timestamp falls in [curStart, curEnd) and [prevStart, prevEnd). In code full of millisecond timestamps, "Ms" reads as milliseconds. I'll rename these to playValueText, curMilestones and prevMilestones, which matches the valueText parameter they feed.

This is a pure rename. The text, the half-open until ranges, the units and the cycleLabel pass-through all stay the same, and the PeriodComparison order of feed, sleep, play, milestone is unchanged. All uses are local to this function, so nothing outside it needs updating. A test on the play and milestone valueText and delta results would keep passing as is. A check that an empty play list still yields "0 次" is worth keeping.